The profile screen's text animation listener still depends on an internal catch-all helper class for its null checks and reads an unused fragment field. That helper is being phased out, so the listener should rely only on the standard Kotlin runtime and behave exactly as before.

Right now onAnimationUpdate copies ProfileFragment.bindingProperties into a local it never uses. It then runs TypeContextImpl.checkParameterNotNull on $textView and on the animation before setting the text to the animated value's toString. The unused local only ties this listener to ProfileFragment's internals, so I drop it. The null checks map directly onto Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and name arguments and is the call the Kotlin runtime itself uses for parameter checks. That keeps the class in Java with no new helper.

Nearby code is also moving off app.util5.TypeContextImpl: isRtlLocale now comes from util, and, separately, drawableToBitmap from app.utils.AppUtils becomes androidx's toBitmap. I still need to check whether anything else in the project calls checkParameterNotNull before that helper can go. A test should pin down the visible result: an Integer 42 as the animated value shows as "42" in the text view.